The callback interface that sound checkers such as SQBSettingChecker receive is named TapStateSource. That name suggests tap tracking, but the interface only supplies the result state a checker reports when its check ends. It should be renamed to describe that role, so readers of checker code are not misled.

TapStateSource has one method, getStateFor(boolean finished), which returns a PhoneSettingResultHolder. SoundCheckerBase.check falls back to getStateFor(false) when a checker changes nothing. SQBSettingChecker overrides check with this type as its callback parameter, PhoneSettingChecker overrides runCheck with it, and SoundOptimizer passes an anonymous implementation. Nothing in these uses involves taps. A rename to CheckResultSource makes the purpose clear, and it is cheaper than wrapping the interface in an adapter, which would leave two names for one idea.

The rename has to reach every use, or overrides will stop matching. That covers the interface itself, both method signatures and the class doc comment in SoundCheckerBase, PhoneSettingChecker, SoundOptimizer's anonymous class, and the import and check signature here. I will keep the parameter names like tapStateSource for now. Behaviour stays the same, so the build compiling is the main check. A test could confirm that the base check still returns getStateFor(false) from the supplied source.